Reading and analytics code is being moved onto the shared "constant" preferences helper, but that helper lacks several things those callers need. There is no stored date for the daily Firebase check, no once-a-day flags for the reader interstitial or the new-version prompt, and no flags for the reader bottom ad, the detail-page saq dialog or the csc switch. The featured part 1 timestamp can be saved but not read back. The reader full-screen setting is saved under a key with a stray trailing space, so it probably never takes effect.

ConstantPrefs is a flat collection of one-line accessors over the "constant" SharedPreferences file. Callers are moving off AppPreferences and onto it. ReaderActivity now asks ConstantPrefs whether the reader interstitial date is today, and records that date from both ad-loaded callbacks. Analytics.logDailyCheck reads and writes the Firebase log date through ConstantPrefs. None of those methods exist here yet, so I need to supply them with the behaviour the callers expect.

The "is it today" checks need a date string. I'll add a private today() helper that formats the local calendar date as yyyy-MM-dd. It creates a fresh SimpleDateFormat on each call rather than sharing one. These accessors can be called from anywhere, and sharing a formatter would bring the thread-safety caveat Analytics documents for its own shared instances. isReaderInterstitialDateToday and isCheckNewVersionToday compare the stored string with today(), with "" as the default, so a fresh install counts as "not yet today". saveReaderInterstitialDate and setCheckNewVersionDate store today(). Because the date is the local one, changing time zone or clock can make a day repeat or be skipped, which is acceptable for these flags. The Firebase date is stored differently: Analytics already computes its own currentDate, so getFirebaseLogDate and setFirebaseLogDate just carry an opaque string, defaulting to "".

The remaining flags are simple booleans. The reader bottom ad has an "already loaded" flag that is only ever set to true. The detail-page saq dialog gets "is_saq_dialog_shown", kept on a separate key from the bookshelf's "is_saq_showed" so that showing one does not suppress the other. setReaderInterstitial and setCsc store whatever the caller passes. setFeaturedPart1Timestamp has existed without a reader, so I'll add getFeaturedPart1Timestamp with a default of "0". That matches getReaderRecommendTimestamp, so "nothing stored" reads the same way for both timestamps.

While I'm here, setReaderFullScreenShow writes "reader_full_screen_show " with a trailing space. Anything reading the key without the space would never see the value. I'll drop the space. I still need to check the matching getter, and whether installs already hold the mis-keyed entry. Values written under the old key are orphaned rather than migrated, which is probably fine for an ad toggle the server sets again. In getServerDiffTime, the logging call Logger.c has an unclear name; I'll log through Logger.d instead, and the returned value stays the same.

I'm adding to ConstantPrefs rather than keeping AppPreferences alive as a facade. The callers are already being pointed here, and the new PreferenceUtils reads the same "constant" file for the token. Having one file and one helper avoids two classes writing the same keys under different names. The remaining users of AppPreferences still need a look before it can go.

Tests should cover several things. The full-screen setter and its getter must agree on the key. A "today" flag should be false on a clean install, true right after it is saved, and false if the stored date is a different day. The featured timestamp should read "0" before any save and the stored value after one. The Firebase date should read "" until set. Setting the detail saq flag must leave "is_saq_showed" untouched.